The drawer's Account entry has nowhere to go: users cannot sign in with Google, see their account's figures on the server, send feedback, sign out, or delete the account. An account screen with Google sign-in is wanted so users can manage their account from inside the app.

AppModule holds the app-wide singletons as DoubleCheck-wrapped DependencyProvider fields: the sync client, settings store, font controller, font store, repositories and so on. Nothing there exposes Google's credential provider as a single shared instance. The new account screen needs one: LoginViewModel requests the credential through it, and MainActivity has to register the provider's legacy sign-in launcher in performOnCreate, before the lifecycle reaches STARTED. Both must see the same object, or the launcher the activity registers would not be the one the view model's sign-in uses.

So I add a public googleCredentialProvider field backed by DoubleCheck.provider(new DependencyProvider(this, 9)), alongside the others. I still need to confirm that index 9 actually builds GoogleCredentialProvider in the switch.

Elsewhere, LoginViewModel joins VIEW_MODELS at index 5. Its factory case takes AuthRepository from DependencyProvider 8 and this provider.

A test should pin down that repeated get() calls return one instance.